On 终端绑定, tapping 绑定 on a row of a merchant's terminal list opens the bind screen on whichever single terminal the query returns for that merchant, not necessarily the row tapped. For a merchant with several terminals, the bind screen should show and bind the terminal of the row the user picked.

Right now the bind activity reads only mchtCd from the intent. In initData1 it queries with accountNo, mchtCd when non-empty, and a page of size 1, so it gets back one terminal of the merchant and shows its termId. For a merchant with a second terminal, that is probably whichever terminal comes first, so the screen can show a different terminal number than the row the user tapped. The list screen already has the row's terminal in hand, so I have it put the row's termId into the bundle next to mchtCd and serialNum. The bind activity then reads termId from the intent and adds it to the query only when non-empty, just as it does for mchtCd.

I keep the query rather than using the intent's termId directly, because the query also fills the rest of the screen. Callers that pass no termId keep the old single-terminal lookup. The test unbinds the second terminal (10000110), searches again, taps that row's status link, and checks that the bind screen's tv_terminal_no reads 10000110.